Applying a theme does not put the Quick panel sizes on the phone. The tile corner and panel corner set in the studio preview never reach System UI's value overlay, so the phone keeps its stock shapes. Apply should carry these sizes over and overlay them on a root-capable One UI device.

Today planValues returns early when spec.values is empty, and it loops only over spec.values. Shape settings like tileCorner and panelCorner probably live in spec.shapes, so they are never planned. It also checks each candidate name with table.findEntryByName and feeds rule.patternNames the names from table.entries. The resource table holds no value entries, though, so every dimen name is skipped as "not present in target". The scan's own value lists, target.values, are keyed by names such as "dimen/tileCorner", so I use those keys as the scanned set. That one set serves both the pattern match and the presence check. I guard the early return with spec.hasValues() so that shapes alone still count. I also loop over spec.shapes + spec.values, which lets a value with the same control override a shape.

The cast on target.values.keys needs an unchecked suppression. I should still check that those keys match the name form that patternNames and rule.names produce. I also need to confirm that hasValues() covers shapes. A test should set Samsung with One UI and root, type a tile corner of 28 and a panel corner of 12, then tap Apply. It should then assert that the overlay lookups for dimen/tileCorner and dimen/panelCorner return 28.0dip and 12.0dip, and that the systemui values overlay is enabled.